Several SharedPreferences lookups pass the raw integer 0 as the file mode, and one even needs a comment to explain that it means private mode. We want these calls to say plainly which mode they use, so readers don't have to decode a magic number.

In ReferrerStore, both saveReferrer and getReferrer open the "REF_SETTING" preferences with a literal 0. The comment in saveReferrer says mode 0 is Context.MODE_PRIVATE. getReferrer has no such comment, so a reader has to know or look up what 0 means. MyPostActivity's onDestroy does the same with PREFS_NAME when it stores "app_close_explicitly". Using the named constant Context.MODE_PRIVATE gives the same value, so behaviour doesn't change. It just removes the magic number. I'd use the framework constant directly instead of a local alias or helper, because it is already the recognised name.

Context is already referenced in these files, so no new import should be needed, but I'll confirm that. The old "Mode 0" comment becomes redundant, and I may drop it. Since the value is identical, a test only needs to check that a saved referrer can still be read back through getReferrer. Other literal-0 calls elsewhere in the project probably still need a sweep.